Chunk tickets leak after a tower is built. When the tower spawner places its structure, the chunk stays force-loaded, so every village center or expansion keeps a chunk ticking forever. That wastes server resources. Once the tower stands, the chunk should be released, and the spawner test should confirm that no tickets remain after the build.

The tower spawner block entity places its template and then marks itself as generated, but nothing releases the ticket that keeps the chunk loaded. The expansion path in VillageExpansionManager also holds a ticket on the target chunk. It never drops it on success or when claiming fails. Those chunks probably stay loaded indefinitely. I plan to remove the ticket at the points where the work is finished: right after the template is placed in the spawner, after the new center is recorded, and on the early return when no claim is possible. I am not adding a separate cleanup pass later. The spawner is the one place that knows the build is done, and releasing there covers towers that were not started by expansion.

The test needs to see the live ticket list in the middle of the run. The existing Console.run test already places a spawner and ticks twice, then reads blocks. I plan to slip in a step that reads the tickets from the current server's chunk source into a list before the block queries continue. The test then asserts the list is empty. The existing checks still apply: the 3x3 stone-brick base and column are built, and a second spawner in the same chunk removes itself without building.